The profile activity tests all sign in through a static helper in Screens that takes the fake API as an argument, e.g. signIn(api, 1). Signing in belongs with the fake backend the tests already hold, so each test can simply ask that backend to sign in a user.

Right now every profile test, including fansOf in FansListActivityTest, starts with Screens.signIn(api, 1), or signIn(api, 6) in one ProfileActivityTest case, before opening a profile screen. The helper needs the api object just to set up a signed-in session against it. That makes Screens a grab-bag of screen helpers plus session setup. Since the fake api is already a field in each test, moving sign-in onto it as api.signIn(userId) is the more natural home. The other option, keeping the static helper and only renaming it, would leave the api passed around for no reason.

In this file I drop the static import of Screens.signIn and call api.signIn(1) in fansOf, keeping the user id the same. The same edit goes into every sibling test: EditProfile, UserMedal, OthersTCList, MeTCList, AttentionList, TutorProfile and ProfileActivity. ProfileActivityTest's api.signIn(6) case must keep the id 6. Whatever class backs api needs the new method, and Screens.signIn can probably go once nothing calls it. The tests should behave exactly as before: the same user signed in and the same screens loading.